The launcher banner item model refers to library types and methods through short, unreadable names: `c0_2` in place of the lifecycle's observable holder, and `h_2.f_2` with overrides named `a` and `b` for the list diff callback. This makes the file hard to read, review and maintain. It also does not match the standard AndroidX names. The item should use the real `androidx.lifecycle` and `androidx.recyclerview.widget` API names, and its behaviour should stay exactly as it is now.

Right now `LauncherADUnitItem` declares `minerixShowEvent` and `minerixClickEvent` as `c0_2<LauncherCounltyStatus>`, each defaulting to a holder that starts at `LauncherCounltyStatus.NEW`. Its companion `diffCallback` extends `h_2.f_2` and overrides `b` and `a`. Going by the comments and the bodies, `b` compares `adUnitItemID`, so it is the item-identity check. `a` uses data-class equality over every property, so it is the contents check. That maps them onto `areItemsTheSame` and `areContentsTheSame` of `DiffUtil.ItemCallback`. Because `c0_2` is constructed with an initial value, it is `MutableLiveData`. The neighbouring code that switches to `MutableLiveData` the same way, with `setValue`, `getValue` and `postValue` call sites, supports this.

I am renaming in place, not wrapping or aliasing, because an alias would keep the unclear names alive. The semantics must not change. Identity still keys on `adUnitItemID` rather than `adUnitID`, and contents still use `==`. That means two fresh instances compare by the references of their LiveData holders, because `MutableLiveData` probably does not override `equals`. I am not changing that here. Anything else that refers to `c0_2` or the old callback methods needs the same rename. This includes the generated binding casts and other data sources. A small test should confirm that `diffCallback` treats items with the same `adUnitItemID` as the same item, and that both event holders start at `NEW`.